The reply DAO's method names describe documents and shares, but it actually works on reply_table rows keyed by annotation. insertShare updates a reply, getByShareId returns the newest reply, and the parameters carry contents and page under other names. Callers misuse it easily and misread it. The interface, implementation, callers and tests should use names that say what each operation does.

ShareDao reads as though it looks up shares by document id. Its only implementation shown, LastAnnotationDaoImpl, backs it with reply_table. There the "document" is the annotation a reply answers (in_reply_to), and results come newest first. insertShare(documentId, shareId, type, date) does not insert anything. It updates the reply whose id is documentId, writing shareId as contents and type as page. deleteByDocumentId deletes by the reply's own id. getByShareId runs the parent query with LIMIT 1, so it returns the newest reply. The implementation needs comments just to undo its own names. CollabSyncHelper calls these methods and is hard to follow as a result.

I am renaming instead of adding a second interface, because the behaviour is correct and only the vocabulary is wrong. The new names are updateReply(id, contents, page, date), deleteById, getReplies, observeReplies and getNewestReply. The interface javadoc moves there, and the implementation comments are dropped, except the one on getNewestReply. Callers in CollabSyncHelper and CollabDatabaseTest must switch to the new names. DocumentDao.updateTitle becomes updateUnreads, since it writes the unreads array. Other callers of these methods probably exist and need a look. The test should pin down four things: getReplies returns newest first; getNewestReply returns null for an annotation with no replies; updateReply changes contents and page, and a newer date reorders the list; deleteById removes one reply.